The constructors and touch-intercept logic of ScrollInterceptScrollView put intermediate values into local variables that are used only once. This makes simple code wordier than it needs to be. The goal is a tidier version that reads more directly and behaves exactly as it does now.

Both constructors, the @JvmOverloads one and the Lollipop four-argument one, fetch ViewConfiguration.get(context) into a local named configuration. That local is used only to read scaledTouchSlop into mTouchSlop. Likewise, onInterceptTouchEvent copies ev.action into a local action and then switches on it. None of these locals is read again, so they add lines without making anything clearer. I want to inline each one: assign mTouchSlop straight from ViewConfiguration.get(context).scaledTouchSlop, and make the when expression switch on ev.action directly.

This is purely cosmetic. The same calls happen in the same order, and the ACTION_DOWN branch and the logic that follows are untouched, so intercept behaviour and the stored downY should not change. I am keeping the duplicated constructor bodies rather than moving them into an init block, so the refactor stays minimal. No new test is needed. Any existing tests of slop-based interception should still pass unchanged.